The day-boundary helpers in CalendarEvents, startOfDay and endOfDay, sit between the event query code and the method that marks an account's calendars deleted. They split related provider logic, and the second one runs straight into the next method's Javadoc with no blank line. I want the utilities grouped at the bottom of the class so the provider code reads in one piece. Callers and results must stay exactly the same, since other code probably relies on these public helpers.

Right now startOfDay takes a millisecond time, builds a Calendar in the device's default zone, clears hour, minute, second and millisecond, and returns that midnight. endOfDay starts from that midnight, adds one DAY_OF_MONTH and subtracts one millisecond. Both are public static and sit between the query helper and the method that updates account calendars through the content resolver by _sync_id. That placement breaks up the provider-facing code, and there is no blank line before the following Javadoc.

I will move both methods unchanged to the end of the class, after the calendar-deletion method, and put proper spacing around them. I could pull them into a separate date utility class, but that would change how every caller reaches them. The names and signatures are public, so a pure move within the class avoids touching any other file. I keep the bodies and Javadoc word for word so there is no chance of a behavior change.

Because the logic stays the same, the edge cases stay the same too. Calendar.add on DAY_OF_MONTH still handles days that are 23 or 25 hours long across a DST change, and the default zone is still read when each call is made. Nothing else needs editing. If a test exists or gets added, it should pin down that endOfDay equals the next day's startOfDay minus one millisecond, including on a DST transition date. It should also check that startOfDay of a midnight returns that same instant.